Two script opcode handlers in this class still use old member names. One reads a row of the descriptor's `entries` table. The other passes `Defaults.context` to `matches`. Neither name fits the current descriptor API and shared defaults anymore, so this class no longer lines up with its callers. The handlers need to read the same data through the current names and keep the same stack behaviour.

The first handler looks up a descriptor from `WidgetRegistry.descriptorTable` using the lower of the top two ints. It indexes its `entries` table by the top int and takes column 1. It writes the result into the lower slot and then drops the pointer by one. The descriptor's two-dimensional table is now exposed as `pairRanges`, so I switch the reference and keep the index, the column and the `intStackSize -= 1418279309` adjustment exactly as they are. The sibling handler in `ScriptCommand` reads column 0 of the same table and is moving to `pairRanges` too. Keeping both consistent matters more than any local renaming.

The second handler, `pushHasFlag`, replaces the top int in place with 1 or 0 based on `matches`. That call should take `Defaults.slotTable`, the same shared object other code now passes, such as the `ScriptLoader` construction in `ConfigReader` and `buildModel` in `Npc`. I am not renaming anything more in this file, and the wrapped exception tags stay put. A test should check that the column-1 read still lands in slot size-2 with the size dropping by one step, and that `pushHasFlag` still yields 1 or 0 in the top slot without changing the size.